The comic screen breaks in two everyday situations. If the cached comic-info reply was cut short (the app was killed mid-write, or the network dropped), the next launch trips over the half-written JSON instead of showing the comic shipped with the app. And the "get the new version" link in the intro's more-menu only works on phones that have the stock browser; elsewhere it fails. The app should fall back to the bundled comic when the cache is unreadable, and should open the download link in whatever browser the phone has.

On launch the comic screen probably reads comicinfo.json from the cache directory before anything else. When that file holds only the start of a reply, such as {"rsp":"comicinfo","mess, parsing fails. The code probably treats that as "there is a cache" rather than "there is no usable cache", so the title, the tab labels and the volume list stay empty or the activity fails outright. A truncated cache should count as no cache: the screen should load the bundled comic instead. I also want writes of that cache to close their stream even when a write throws, so a failed write does not leave a handle open.

For the link, I need to check how the ACTION_VIEW intent is built today. My guess is that it names the stock browser's component explicitly. On a device without that package, starting it throws instead of opening anything. The fix is to send a plain ACTION_VIEW intent carrying only the URL, with no component, and let the system choose among installed browsers. Catching the failure and retrying another way would be more code and would still favour one particular package.

For the cache test I write a truncated comicinfo.json into the app's cache dir and then launch. The test checks that the title reads 星海旅人, that the tabs read "简介 目录(2) 下载(0) 评论(1)", and that the comic child eventually shows "卷数: 3". Those are the bundled values, which proves the fallback happened and not just that nothing crashed.

The existing link test first confirms that the data string is still the apk URL. I then extend it. I turn on checkActivities so an unresolvable intent actually fails. I register an unrelated browser with an IntentFilter for ACTION_VIEW, CATEGORY_DEFAULT and the http scheme. Then I click the menu entry again and assert that the started intent has a null component and the same URL. Without the fix, an explicit stock-browser component would either fail to start under checkActivities or show up as non-null, so the test pins down exactly the wanted behaviour.